Exporting to an .xls file that initExcel has just prepared does not keep that workbook. The sheet and its name are thrown away and replaced by a new single-sheet workbook. The user also sees an error message even though the export carries on. A second bug: when a column has no name, its header is skipped but its data is not, so the values that follow land under the wrong headers. The export should write into the existing workbook and keep the sheet name. Each value should sit under its own header, and a nameless column should appear nowhere.

When the target file exists, writeObjListToExcel opens it, calls isValidExcelFile, calls reset() on the FileInputStream, and reads the workbook with Workbook.getWorkbook(stream, ws). It then copies the result into a new writable workbook with Workbook.createWorkbook. Any exception in that sequence drops into the catch. The catch sends an error message, closes resources and falls back to a fresh single-sheet workbook that replaces the file's contents. On a file that initExcel has just written, three of these steps fail.

The first failure is the validity check, which only looks for the text "Microsoft Excel" in the header read into the buffer. An .xls is a compound file whose header starts with the bytes D0 CF 11 E0 A1 B1 1A E1, and that text need not be there. I will accept that signature as well as the old check. Next, FileInputStream does not support reset(), so the call throws every time. Rather than wrapping the stream in a buffered one to get mark and reset, I will close it and open a new FileInputStream on the same file; that is simpler and needs no mark limit. Third, reading with ws decodes the file's 8-bit strings as UTF-8, which probably means ws sets that encoding. The strings come back garbled and too long, and the copied workbook is broken. I will read with jxl's default settings and keep ws only for the workbook I write.

The two messages inside that block go through sendErrorMessage, so the user sees an error even when the export goes on into a new file and reports its own result. The existing test for a failed write expects exactly one "数据保存失败" event, so extra events here would add noise. I will log these two with Log.e instead.

The column shift comes from the header loop. It skips beans that are null or have an empty name, but the data loop indexes dataList.get(col) by the header column. Once one bean is skipped, every later header moves one place left and sits over the data of the bean before it. I will collect the kept beans in a parallel list while building the titles. I will then use that list both for the maxRows count and for the per-cell lookup, so headers and data always come from the same bean. The existing null check on bean inside the loops becomes redundant but does no harm.

A test should call initExcel with a sheet name, then export three columns where the middle one has no name. It should then open the file with Workbook.getWorkbook and check three things. The sheet keeps its name, which shows the workbook was copied rather than replaced. Column 1 holds the third bean's header and value. The sheet has exactly two columns.